The comments tests no longer match how the article screen works. They tap the toolbar's comments button, but that button now shows only for a paywalled article, so a free article reaches its comments through the more button and the popup's Comments row. In that case the thread opens inside the popup rather than as a window screen. The tests should reach comments the way a reader does, tapping where controls are actually drawn. They should also find the posted comment and the vote count wherever the thread is displayed. Otherwise they test a path users never take.

Today signedInThread in the comments test sets up Robolectric connectivity itself. It builds a NetworkCapabilities with the internet capability and hands it to the shadow ConnectivityManager, then accepts consent and signs in. Next it opens article 281000001 through the navigator and calls performClick on R.id.tools_comment_icon. After that, every lookup searches run.main's window decor view: the add_comment button, the comment_text field, the RecyclerViewEx holding the thread, and the "▲ 0" vote label.

That path is no longer right. The comments button appears only for a paywalled article, and performClick fires even on a view that isn't shown, so the test can pass through a control no reader could tap. ArticleReadingTest already shows what happens on the real route: tapping the popup's Comments row keeps the menu showing, and its content view becomes a CommentsThreadView. So the thread lives in the popup window, not the activity's decor view, and any search of the decor view misses it.

For navigation I'll reuse what the other tests now share. ArticleReadingTest.openMenu taps the more button where it is drawn through tapTool and returns the showing popup, ArticleReadingTest.row finds a row by its title, and MainRun.tap taps a view where it is drawn. The share and bookmark tests have moved to these helpers too. The connectivity setup also belongs in MainRun as online(), since the share test needs it as well. Then signedInThread just calls run.online() and drops the Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and static shadowOf imports.

For lookups I want one small helper, thread(run). It takes the latest popup from the application's shadow, and if that popup exists and is showing it returns the popup's content view. Otherwise it returns the window's decor view, which covers the case where comments open as a full screen. I considered hard-coding the popup, but the fallback costs nothing and keeps texts() usable from other tests that may reach a comments screen. texts() is public, so it probably has callers elsewhere that still need checking. The popup check covers an edge case: getLatestPopupWindow can return an earlier, dismissed popup, such as a menu closed by another action, so I test isShowing rather than only null. The posting test and the voting test both switch to thread(run) for the add button, the text field, the list and the vote label. The imports shift to View, PopupWindow and org.robolectric.Shadows.

One thing to watch is that add_comment and comment_text must be inside the popup's content view when the thread is embedded. If they live elsewhere, findViewById on the popup returns null and the test fails with an NPE. That failure would be a loud, honest signal, but I should confirm the CommentsThreadView layout holds them. The scroll loop that brings the new comment into view still runs against the list found under thread(run), and it keeps its existing bound.

The tests should keep pinning down what a reader sees. A posted comment shows up in the thread and is stored at the server. A vote turns "▲ 0" into "▲ 1". Both are reached by taps on drawn controls through the more menu. The helper's doc comment should say why the route goes through the popup: the comments button is paywall-only.